The action dialog still leans on unclear helper imports (`p_2`, `w0_2`) and short package paths (`functions.Function0`, `internal.Intrinsics`) that do not match the Kotlin runtime. The button colours come from opaque numeric lookups instead of named app colour resources. It should compile against the real Kotlin types and colour each action button directly from the app's resources, so the code is readable and buildable.

At the moment `setAction1` and `setAction2` each call `w0_2.g(...)` with a number and the label "buttonColor". They then set the text colour through `getContext().getColor(p_2.b(n))`, with 1 for the first action and 3 for the second. What those helpers map the numbers to is unclear. The `w0_2.g` call looks like a parameter check on a constant, so it does nothing useful here. The imports `functions.Function0` and `internal.Intrinsics` also don't match the kotlin.jvm packages that the other listener classes are moving to.

I'll drop both helper imports and the `w0_2.g` calls. The first action will take `R.color.baseColorBlack_55` and the second `R.color.baseColor0500FF`. I believe these are the colours behind indices 1 and 3, but I still need to check that against the colour resources. The imports switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is: the text, visibility 0, and the listeners (`ActionClickListener` kind 0 and `BackClickListener` kind 0). Neither listener dismisses the dialog. A test should confirm that each action view becomes visible, shows the given text and uses its expected colour.